When the coroutine running an e-mail verification send is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error message on the card. Cancellation should stop the work quietly and propagate, not show up as a failed send.

StartEmailVerificationAction wraps the network call in runCatching. The onSuccess branch writes a success H6.m_2 with the verification-sent text. The onFailure branch turns any Throwable into H6.m_2(false, client.errorMessage(exception)). runCatching catches everything, including the CancellationException that a suspended API call throws when its scope is cancelled. So a cancelled send gets reported as a failure on the card, and the cancellation never reaches the caller. That breaks structured concurrency, and state may get written after the owner has already gone.

The smallest fix that keeps the existing style is to rethrow at the top of onFailure when the exception is a CancellationException, and otherwise show the message as before. I'm using the same guard in the other action and loader classes that share this pattern. Rewriting everything as try/catch would touch more code for no gain.

One thing to check: after the failure handler, the code passes inProgressState to something. That step is skipped when a cancellation is rethrown, so I still need to confirm nothing relies on it running in that case.

A test should cancel the job during the API call and check two things: messageState stays unchanged, and the job ends as cancelled. A separate test should check that an ordinary exception still sets the false message.